The static player-state class is hard to read because its private fields are named for things the game does not track. The field behind getScore is called hunger, the one behind getDifficulty is season, getMenuIndex reads hour, and the field called level actually holds the role, while selection holds the level. The doc comments repeat these wrong words, and two public methods called from mission setup still use the old carry and slot wording. I want every field, parameter, comment and public method name to match what it stores, with the game behaving exactly as it does now.

Today the public accessors already use the right vocabulary: getRole, getLevel, getMoveDelay, getViewSize, getLoad, getScore, getDifficulty, getTopListDifficulty, getHelpLine, getRoleIndex, getRoleFrame, getUnloadCount. Underneath them, the fields say something else. The role lives in level and the level in selection. The move delay, base load and view size caps live in maxHealth, maxStamina and maxSleep. The props array is skills, and the carried weight is carryWeight against maxCarry. The menu cursors are hour, season, weather, facing, scroll, paused and cursor. getUnloadCount even returns a field named currentSlot, which is set through setCurrentSlot.

The cause is a vocabulary that was never brought in line with the accessors. It matters because the comments and setters are written in the same wrong words. "Selection is set directly" in resetGame and "secret mode" in setLevel describe concepts the code calls level and replay mode. Someone reading setRole sees level = newLevel and reasonably thinks it changes the stage.

I'll rename the internals to match the public names rather than the other way round. The accessors are what the rest of the project calls, and they are already correct. Renaming them would spread churn everywhere for no gain. There are two exceptions: setCurrentSlot becomes setUnloadCount so it pairs with its getter, and computeMaxCarry becomes computeMaxLoad to match getMaxLoad. Mission calls both, in its level setup and in collectRecords, so those call sites have to change at the same time. The public helpers raiseSkill and clearSkills become raiseProp and clearProps. Their uses here are pickUpProp and resetGame. Whether anything else in the project calls them still needs a search before I rename.

The ordering needs care. The name level is currently taken by the role, and I want it for the level. So role has to be introduced first, and selection has to be freed before it becomes level, or I end up with two fields of the same name. The items array initializer calls getLevel(), which keeps returning the level field, so its sizing is unchanged. In buyProp a local money copied from getMoney() shadows the field. I'll drop it and read the field directly. That is equivalent as long as getMoney just returns money, which it probably does, so I'll confirm it. The range comments on the cap fields can stay as they are, since the numbers do not change.

The comments get the same treatment. Secret mode becomes replay mode. The bonus list in resetLevel becomes speed, view and load. The computeMaxLoad and scrollHelpDown comments use the new names. None of the conditions move: setLevel still subtracts 5 only when replay mode is off, the props cap stays at 9, and the wrap points 6, 3 and 4 stay the same.

Since this should be a pure rename, a test should pin down behaviour rather than names. After setRole(1), the move delay with prop 7 set should be 110 * 8 / 10 = 88, and computeMaxLoad with prop 9 set should return 120. setLevel(7) with replay mode off should store 2 and turn replay mode on. With replay mode already on, 7 should be stored unchanged. buyProp should deduct ItemTable.skillLevels[i] only when there is enough money and the count is below 9. pickUpItem should refuse an item that would exceed the max load. The menu index, difficulty and role index should wrap at their bounds. Finally, the value passed to setUnloadCount from collectRecords should come back from getUnloadCount.